The list item setup in VideoListActivity keeps a one-slot array that the info listener fills with the MediaPlayer, but nothing ever reads it. This dead holder makes the binding code harder to follow and suggests the player is tracked when it is not. It should be cleaned up.

In the item binding, each row gets its CusVideoView, play button and thumbnail, then starts the video. The setOnInfoListener callback receives the MediaPlayer as mp, sets looping, fades the thumbnail alpha to 0 over 200 ms and returns false. It also stores mp into videoPlayer, a one-element array from arrayOfNulls. The array is a lambda-capture workaround for a mutable local, but in the code around the listener nothing reads the stored player. The looping flag is already applied directly on mp, so the holder does no work.

I'll delete the array and the assignment and leave the listener's behaviour exactly as it is. I won't turn it into a field or use it for pausing, because nothing asks for that. Before deleting, I still need to check the rest of this function for any read of videoPlayer, since the compiler will reject a leftover reference. There is no behaviour to test beyond confirming that playback still loops and the thumbnail still fades.